The newInstance factories of UpdateStatusFragment and UpDownFragment take parameters named param1 to param4. At call sites you can't tell which string is the pile code, the file URL, the Bluetooth name or the version. The parameters should have descriptive names, and the fragments should behave exactly as they do now.

UpdateStatusFragment.newInstance takes four Strings named param1 through param4 and puts them into a Bundle under ARG_PILE_CODE, ARG_FILE_URL, ARG_BLE_NAME and ARG_VERSION. The KDoc only repeats that mapping in comments. All four are Strings, so a caller that swaps two of them still compiles. Meaningful names make the order readable and let callers use named arguments. UpDownFragment.newInstance has the same problem: a LatestVersionBean plus three Strings stored under "UPDATE_DATA", "pile_code", "ble_name" and "pile_name". So I'm renaming the parameters there too, to latestVersion, pileCode, bleName and pileName.

This is a rename only. The parameter order, the Bundle keys and the types stay the same, so anything reading the arguments, such as initPage in UpdateStatusFragment, is unaffected. Positional Kotlin and Java callers keep working. Any Kotlin caller that already uses named arguments like param1 = would break, so I still need to search for those. I'll update the @param tags to the new names. A test should check that each argument lands under its matching key.